Tablet detection is inverted. Today `AppUtils.isTablet` is true for ordinary small-screen devices and false for the device models that are supposed to be tablets. It should be true for those known models, and on Honeycomb or later whenever the screen is large. Also, a second activity instance that finishes during startup must not tear down the running instance's shared state when it is destroyed.

Right now `AppUtils.isTablet` is true only when the model is not in the preceding-tablet set and either the SDK is below Honeycomb or the screen is not large. That is the negation of what we want: listed models like "LogicPD Zoom2" come out as non-tablets, and small phones come out as tablets. I am flipping it so the flag is true if the model is listed, or if the SDK is Honeycomb or later and `isLargeScreen()` reports true. I am also rewriting the comment so it states the corrected meaning. Everything that reads `isTablet` probably expects that meaning, but those callers still need a look.

Separately, `onDestroy` always runs the full teardown: it records "Destroying" and detaches the `ScreenBrightnessController`, among other things. When a duplicate launch finishes early in `onCreate`, its destroy would wreck the live instance. I am guarding on `instance != this`, calling `super.onDestroy()` and returning early. Tests should cover the listed model on any SDK, a large screen before and after Honeycomb, and a duplicate instance's destroy leaving the live instance's state untouched.